In the SMS list query, the local variable passed as the selection to the content resolver is named `conditionFormat`. It is not a format string. It is the finished WHERE clause, with a group-by trick built in. The name misleads anyone reading or editing the query, so it should describe what the value is.

Inside the cursor-loading code in SmsListView, a string is built once per load. When `queryType != 2` it is "1=1 and address like '118333%' and length(address)>=13". Otherwise it ends with "length(address)<13". Either way it then closes a parenthesis and appends "group by (thread_id". Both branches pass it as the selection argument to `getContentResolver().query(smsUri, smsProjection, ..., null, "_id desc")`. Calling it `conditionFormat` suggests a template for `String.format`, but nothing formats it. It is the selection itself, so I'm renaming it `selection` to match the parameter it fills. The same cleanup is happening in ContactsEditText, AgreementLink and DialNumber.

This is only a rename. The string contents, the branch conditions and the sort order stay exactly as they are. Both query calls need the new name, and the variable is a local, so no other code can reference it. The behaviour should not change. A test would load both query types and confirm that the returned cursors are grouped by thread and filtered by address length as before.